In the canteen setting adapter, the loop that collects each menu row names the dish text `contentEt`. That reads like an EditText, and the row's actual `MyEditText` is `rowEt` in the same loop. Readers can mix up the widget and its string. The local should say what it holds, the cuisine name, with no change in behaviour.

In the collection loop, each row gives `rowEt` (a `MyEditText`) and a string taken either from `rowEt.getText()` or, when `rowEt` is null, from `mValuesList.get(i)`. That string is stored in `contentEt`, a name that sounds like the widget itself and sits right next to `rowEt`. The value is what ends up in `bean.setCuisineName(...)`, so `cuisineName` describes it honestly and matches the bean field. I'm renaming the local only and not touching the getter `getContentEt()`, because that method belongs to the holder class and other code may call it.

Every use has to move together: the declaration, the both-non-empty check with `pathPic`, the setter call, and the either-non-empty check that shows the "请完善菜单信息" toast and returns null. The logic and conditions stay exactly as they are. Since it's a pure rename, no new test is needed. Existing behaviour of complete, empty and half-filled rows should simply still pass.